In the Recents screen, returning to it while an offline sync is still running replaces the "syncing for offline" title in the action bar with the plain "Recents" title, so users can no longer see that a sync is going on. Separately, when new data loads, the list clears but the view isn't told it changed, which can leave stale rows on screen or get the list out of step with its adapter. The syncing title should stay until the sync ends, and the list should refresh correctly.

When the fragment comes back while online, it always calls activityHelper.setActionBarToStandardMode with R.string.recents. That overwrites whatever title is there, including the syncing_for_offline text that the sync flow probably sets. The simplest fix that stays local to this fragment is to read the current action bar title and skip the reset when it already equals getString(R.string.syncing_for_offline). Tracking sync state in a flag would be cleaner, but it would mean touching the sync code. I have to guard against getActionBar() being null and getTitle() being null. In both cases I fall through to the standard title, as today. The offline branch stays as it is.

In the load callback, content.clear() empties the backing list without notifying the adapter. If the result data is null, nothing refills the list, so the ListView keeps old row counts. Calling contentAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that the syncing title survives a resume while online, and that a null-data result leaves an empty list on screen.